A few names in the scan mask view are misleading. The scan-line image height is stored in a variable called `scale`, and the dialog click callback uses generic parameter names. These names should describe what the values are, so the scale math and callbacks are easier to read, with no change in behaviour.

When the centre rect is set, MaskView reads the scan-line bitmap's height into a float named `scale`. It then divides the rect height by that value to get mScanImgScale. The name suggests the value is already a ratio, which makes the line that computes the real scale confusing. There is also a redundant `(float)` cast on something that is already a float. I will rename it to `scanLineHeight` and drop the extra cast. The result stays the same because the division is still done in floating point. The null check on mScanLine stays where it is.

The "继续扫描" negative button's onClick uses `dialogInterface, i`. Renaming these to `dialog, which` matches the usual DialogInterface naming. It is also the naming I am applying to similar listeners in other classes, such as the `arg0, arg1` handler in ApplyVideoActivityNew, while the `i` id variable in SelectPhotoBottomDialog becomes `id`.

This is a rename only, so no new test is needed. A check that mScanImgScale equals the rect height divided by the bitmap height would keep passing.